In AddServiceVm, the lambda parameter that holds the selected company is named `serviceType`, which misleads readers about what gets passed to the repository. Rename it so it clearly shows that a company is being used to create or validate a new service.

Both createNewService and validateNewService set the loading state. Each then unwraps selectedServiceTypeCompany with a let block and passes the value to repo.createNewService or repo.validateNewService. Inside those blocks the value is called `serviceType`, but the property it comes from is the selected service-type company. Anyone reading the call site could think a service type is being sent, when it is really the company object. The fix is to rename the lambda parameter to `company` in both functions, so the name matches what the value is.

I could use the implicit `it`, but a named parameter reads better next to name, bill and checkCode. The change is purely local. Behaviour stays the same: the same value reaches the same argument position. Although no other files are changing, I should probably check the repository's parameter names and make them consistent. No new test is needed beyond confirming that the existing create and validate flows still compile and pass.